On the map, tapping the marker of a car that is listed without any photos crashes instead of showing its details card. Any listing with no images should still open the card with its name and price, just without a picture, so that owners who haven't uploaded photos don't break the map for everyone.

When a marker is clicked, the map fills vehicleDetailsView with the model name and then loads the first entry of getVehicleImages() through Glide. The comment there assumes every vehicle has at least one image, but listings can arrive with a null or empty image list. Then get(0) throws before the card is shown. The simplest fix is to load the photo only when the list is non-null and non-empty, and to leave the rest of the card setup, including the click listener, unchanged. I'd rather guard at this call than filter image-less vehicles out of the markers, because those cars should stay findable. A placeholder image could come later. Other screens that read the first image probably need the same look.

In the search screen test, after the existing marker click, I'll click the marker whose snippet matches the photo-less vehicle and assert that priceTv reads "RM120". While there, I'll also cover the list side: clicking est_total_tv on a result should make estimateSlider visible, with est_rates_days_tv showing "MYR90.00 x 3 days".